Several click listeners in the game list screen have names that do not match what they do. The one that starts a game is called a "detail" listener. The one that opens the More dialog is called a "cancel" listener. The one on the save area has a vague "action" name. The ads loader in the main activity has a generic name. Please rename them to describe their behaviour, with no change to how anything acts, so the wiring in the fragment reads correctly.

In the expanded row of MyGameListFragment, the title text gets a GameDetailClickListener, yet its own doc says it starts the game and logs the analytics event. The cover image gets a GameCancelClickListener, whose comment still claims it opens the detail page, but it actually opens the More dialog. layoutC uses GameActionClickListener, a name that says nothing about its job. From the name and where it is wired, it probably opens the game save, though I want to check its body before I name it after that. A reader of the binding code is misled about what each tap does.

I am renaming rather than rewiring because the behaviour is right and only the labels are wrong. The new names are GameStartClickListener, GameMoreClickListener and OpenGameSaveClickListener. I am also fixing the stale comment on the More one. MainNewActivityClickListener becomes LoadAdsClickListener for the same reason. Constructors and fields stay the same, so callers only change the type name. Since these are package-private classes, I still need to search for other references. No new test is needed. The build, plus a quick tap through the title, cover and layoutC, should confirm each still does what it did before.